GlobalState stores the user's bound, masked phone number in a field and accessors named after "blue numbers". That name says nothing about what the value is, and it misleads anyone reading the binding and profile-completeness checks. The field and its accessors should be named for a mobile number.

Today GlobalState keeps a String called blueNumbers, with getBlueNumbers and setBlueNumbers, and it is reset to "" on logout. Callers treat it only as the user's phone number. The telephone binding screen stores the masked number there (first three digits, "***", last three) and displays it. JddMainActivity shows the mobile-bind dialog when it is empty, and UserCenterFragment and ScPersonActivity use its emptiness to decide whether the phone is bound. The name probably comes from lottery code, and it sits next to danNumbers, which makes it easy to misread. I am renaming the field, getter, setter and the reset line to mobile. I prefer this to adding a comment, because every call site reads more clearly without any change in behaviour.

Since this is a plain rename, every caller must switch at once or the build breaks. The callers I know of are the telephone activity, ScPersonActivity, JddMainActivity and UserCenterFragment. Other files probably call it too, so a project-wide search for getBlueNumbers and setBlueNumbers still needs doing. Anything that fills this value from a server response or persisted storage by name also needs a look, so that the data keeps landing in the renamed field. A test should check that the reset leaves getMobile empty and that a value passed to setMobile comes back unchanged from getMobile.